Several methods in the audio playlist activity use one-letter names that make the code hard to read and easy to misread. The track index passed to playTrackAt and onCreateTrackContextMenu is called i. The service's playlist in the shuffle-mode code is called l, which looks much like the digit 1. A related download error callback names its parameters s and n. Rename these so each says what it holds, and keep behaviour exactly the same. Playback, the context menu entries and shuffling must all work as they do now.

Today playTrackAt takes an int named i. It sets the local playlist's current index to i when a playlist exists. It fetches the AudioItem at i from the recycler view's PlaylistAdapter. When a service is bound, it puts i into the start intent as the TRACK_INDEX extra. onCreateTrackContextMenu also takes i. It checks isValidIndex(i), reads the item for the header title, and passes i as the item id of every menu entry it adds. Those entries use groups Menu.NONE + 1 to 4 and Menu.NONE + 6, and the id carries the row index back to onContextItemSelected. In both methods the value is a playlist position. The name should say that, because it travels through three different consumers: the playlist, the adapter and the service intent.

In the shuffle-mode setter, the playlist taken from audioService is held in a local named l. The test reads "!l.hasSameOrder(this.playlist)", which is easy to misread, and the name does not separate the service's list from this.playlist, the activity's own list. The code's logic depends on that difference. The local list has already been shuffled above. The service's list is shuffled only when its order differs from the local one, or when there is no local list. A name like servicePlaylist makes that comparison clear at a glance.

I am keeping this a pure rename. Nothing else in these methods changes: the null checks, the guard that builds no menu for an invalid index, the ringtone/notification/alarm/share flags, the hasPhoneService check, and the ternary that falls back to true when this.playlist is null all stay as they are. I could also tidy that ternary, or pull the menu group numbers into named constants. But those are logic and structure changes that deserve their own review, and mixing them into a rename would hide them. For the same reason I am keeping the comments and the Menu.NONE + k expressions unchanged.

On edge cases, the main risk is a missed occurrence. If any i survived while the parameter was renamed, the code would not compile, so the compiler catches that. The quieter risk is shadowing: a field or outer variable already named position or servicePlaylist would change what the body refers to. I need to check that no field of that name exists in the activity. onCreateTrackContextMenu is an override, so renaming its parameter does not affect the interface or its callers. Java parameter names are not part of the signature.

The download error listener that belongs to this activity gets the same treatment. Its onError(s, n) becomes onError(url, code). The switch still keeps the string in activity.lastBadHtml only for codes -3 and -1, and ignores every other code. The comment there says the kept string is the returned text, while the new name says url. I still need to check what the downloader actually passes in that argument, so the name and the comment agree.

No new behaviour needs a test, but existing tests should still pass unchanged. Tapping a track should start the service with TRACK_INDEX equal to the tapped position, and the local playlist's current index should move even when no service is bound. A long-press on a valid row should produce menu items whose ids equal that row. An invalid index should produce no menu. Switching to SHUFFLE should shuffle the service playlist only when its order differs from the local one, or when there is no local list.